When a user switches on event tracking in the user preferences screen, starting a video does not appear to be reported as an attribution event. Today a play only goes through the existing playback analytics. With tracking enabled, each play should also be logged to the attribution SDK as a content-view event carrying the item's content id. This lets marketing attribution see what users actually watch.

Right now the video screen reports plays to the playback analytics path: the existing test checks the video title, the category and the progress quarters. I see nothing that ties the tracker-events switch on the user preferences screen to the attribution SDK. The likely cause is that the preference is saved but the play flow never reads it. So I need to forward a content-view event, with the content id as a parameter, to the AppsFlyer wrapper whenever a play starts and the preference is on. I would rather read the preference at the moment of the play than cache it at startup, so that flipping the switch mid-session takes effect. When the switch is off, nothing should be sent.

For the test, I start the app, navigate to UserPreferencesScreen, settle, and click the compound button with id user_preferences_trackerEvents_control to turn tracking on. Then I play "m-102" from position 0. I pin the outcome through Robolectric's ShadowLog by looking for an "AppsFlyerLib" entry that starts with content_view and contains content_id=m-102. This probably depends on the SDK, or our wrapper around it, logging under that tag in test builds, so I still need to check that the log format matches. A matching negative test for the switched-off case would be worth adding.